The shared list base type that TimetableRecord extends declares many timetable-specific accessors: stop counts, segment ranges, entry name/number/weight/label/note, stop position and bounds, the backing buffer, and a checksum. Other list models have no real meaning for these, so the base type is cluttered and every subclass is pushed to carry them. I want the base type reduced to generic list behaviour, with TimetableRecord keeping these accessors as its own methods. The project must still compile, and record reading must behave exactly as it does now.

TimetableRecord currently marks a long run of methods with @Override: getStopCount, getSegmentRange, getEntryCount, getEntryName, getEntryNumber, getEntryWeight, getEntryLabel, getEntryNote, getStopPosition, getStopBounds, the protected getBuffer and getChecksum. That annotation means each one has to match a declaration in ListModel. Their bodies do timetable-specific work. They read offsets out of the ResourceReader buffer at fixed header positions such as 54, 58 and 62. When itemIndex is 0 and sections[0] is present, they read from the parsed sections instead. getEntryNumber and getEntryWeight parse section fields with Integer.parseInt, which throws NumberFormatException if a field is not numeric.

The need is on the base-class side. Once ListModel stops declaring these timetable accessors, every @Override here becomes a compile error, because the compiler demands an overridden method to exist. The bodies themselves are fine. Only the annotations break. So in this class I remove @Override from each of these methods and leave everything else alone, including public final visibility on the accessors and protected final on getBuffer. I am deliberately not moving the implementations, renaming them or changing their signatures, so behaviour stays identical. The alternative the code suggests, keeping empty or default versions in ListModel so the annotations still hold, would keep exactly the clutter we are trying to remove.

getBuffer needs a closer look. It is protected, so it probably existed in ListModel so that shared base code could reach the buffer. If any remaining ListModel logic still calls getBuffer, or any of these accessors, that logic has to move or get the value another way. Otherwise the base class will not compile either. I need to check ListModel for such internal uses before dropping the declarations.

Beyond this class, anything that calls these methods through a ListModel-typed reference has to hold a TimetableRecord instead, or cast to one. I need to search for those call sites. Any other subclass that also annotates these methods with @Override needs the same cleanup. A subclass that relied on an inherited default would now lose that method, which would show up as a compile error at its callers. getChecksum is worth its own check. Its loop over getCount() relies on a method that still belongs to the generic list API, and I should confirm getCount stays in ListModel. The method-level comment about the hex checksum over rows of type 2 stays as it is.

For verification, the main signal is that the whole project compiles after the base type is trimmed. Beyond that, a test should load a known timetable record and assert unchanged results from getStopCount, getEntryCount, the entry accessors, getStopPosition, getStopBounds and getChecksum. It should cover both the buffer path and the sections[0] path for itemIndex 0. It should also call them on a TimetableRecord reference rather than a ListModel one, so the test reflects how callers must now reach them.